Drawing an animated status-effect icon leaves the graphics clip shrunk to that one 16×16 icon. Whatever is drawn after it, such as the next status icons beside it, gets cut off or vanishes. Drawing one icon should leave the clip as it was before.

In Effect's draw method, the spriteIndex == 0 case draws straight from Battlefield.iconSheet at sheet position 240, 0. Every other sprite index first calls g.setClip(x, y, 16, 16) so that only one 16-pixel frame of the strip shows. Nothing resets the clip after that, so the Graphics object stays limited to that small square. Icons drawn next to it on the same Graphics, and probably other HUD drawing later in the frame, fall outside the clip and are not painted.

I will read the clip rectangle with getClipX, getClipY, getClipWidth and getClipHeight before narrowing it, and put it back after drawRegion. I could reset the clip to the full screen instead, but that would undo any clip the caller had set. Restoring the saved values keeps the method neutral for callers. The spriteIndex == 0 path never changes the clip and stays as it is. A test should draw an icon with a nonzero spriteIndex on a 128×128 image, placed near the edge, and check that the clip width and height are 128 afterwards.